Two player-stat bugs need fixing. A "percent" equipment enhancer currently adds its Amount as a flat bonus and also Amount% of the stat, so a 50% Strength boost on Strength 6 gives far more than half. The burden penalty halves agility again on every pickup or recheck while burdened, so agility keeps shrinking. A percent enhancer should add only its percentage, and being burdened should halve agility once.

In the attribute recalculation, newValue starts as at.Get(statAttribute)+mod.Amount, and the percent branch then adds floor(at.Get(mod.Stat) * Amount/100) on top. That counts the amount twice. I'll have the percent branch set newValue from the current attribute plus the percentage alone, keeping the existing rule that no attribute goes below 0. The battler code has the same formula, so it should change the same way to keep both consistent. A test that equips a 50% Strength shield on Strength 6 should pin the result at 9.

HaveCap sets IsBurdened and halves CurrentAgility whenever the flag is true, so each call while already burdened halves it again. I'll remember the previous flag and halve only on the transition from unburdened to burdened. There is a catch: the recalculation builds fresh attributes that carry no penalty, then calls HaveCap(0). If IsBurdened is still true from before, the halving would be skipped, so I reset IsBurdened to false just before that call. A test should go over capacity, then gather another item, and check that agility only drops by the item's own penalty and is not halved a second time.